The options popup API reads awkwardly. Callers must write OptionsPopup.OptionsPopupBuilder, where the class name repeats itself, and call showOnParentView to display it. Both names should be shorter and idiomatic, so that OptionsPopup.Builder(context) and show(view) are what callers use.

ProductOptionsPopupHandler builds an OptionsPopup by making an OptionsPopup.OptionsPopupBuilder from the fragment's context. It sets options and anchorView on the builder, passes context and builder to the OptionsPopup constructor, then calls showOnParentView with the fragment's root view. The nested builder name stutters, and the "OnParentView" suffix says nothing the parameter doesn't already say. I'm renaming the nested class to Builder and the method to show. The behaviour stays the same, including the IllegalArgumentException thrown when options or the anchor are missing.

This is a pure rename, so the real work is in OptionsPopup itself and in every other call site, which I still need to find across the project, including any tests. I could keep deprecated aliases for the old names. That probably isn't worth it if the class is internal to the app. Existing tests of the popup should pass unchanged once the names are updated. I'd still check that the missing-options or missing-anchor case keeps throwing.